The request callbacks on the forgot-password screen use generic names for their parameters: the activity arrives as `paramForgotPasswordActivity` and the request as `paramServiceRequest`. These names say nothing about what is passed in and make the handlers tiring to read and review. The parameters should have short, descriptive names, with no change in behaviour, so the callbacks are easier to follow and maintain.

`ForgotPasswordResetCallback` stores the `ForgotPasswordActivity` it receives in its constructor in `activity`. In `onComplete` it checks that the activity is not finishing and dismisses the progress dialog. It then branches on the `ServiceRequest`: a result code of 0 means it reads `responseStream` and parses the JSON status, and a result code of -2 or -3 means it shows the network-unreachable alert. Every one of these reads goes through `paramServiceRequest`, which is noisy and tells the reader nothing. I will rename the constructor argument to `forgotPasswordActivity` and the request to `request`. This matches the names I am giving the sibling callbacks, such as `ForgotPasswordSmsCallback`, `PhoneCodeVerifyCallback` and `FeedBackListCallback`.

This is a pure rename. The null checks, the result-code comparisons, the `activity.isFinishing()` guards and the alert text all stay as they are. I am leaving the locals in this file (`str1`, `str2`, `localJSONObject`) alone for now to keep the edit narrow, although the same could be done for them later. Nothing outside the method scope refers to these parameter names, so no callers need to change. There is no behaviour to test. The callbacks only need to compile, and any existing handling of result codes 0, -2 and -3 should still pass unchanged.